Current data written by one client sometimes never reaches a subscribed read set on another client. There are also lock-ordering hazards between the session-level set and client sets. Written values need to reliably show up in subscribers' read sets, because live data depends on it.

Right now S5ReadCurrDataSetStub calls super.onParentEditionEvent() while it still holds its own write lock. That call raises the change event toward the client sets. Their addCods() takes the client set's lock first and then reaches back into this set, so the two locks are taken in opposite orders and can deadlock. I will move that call out of the locked block so it runs after unlockWrite. The early-return checks for a stale parent edition stay under the lock. The companion S5ReadCurrDataSet change stops holding its lock across super.addCods() and setReady() for the same reason.

The second issue is edition numbering. The stub creates its own editions with an independent counter, but the server stamps values with the session set's edition number. Those numbers then fail to match, and values get dropped. I will override doCreateEditionImpl to use parentEditionNumber(), which is set just beforehand. An integration test should pin this down: one client writes a value and another client's read set receives it.